The runnable that keeps the shimmer placeholder's aspect ratio in sync with the bound item no longer matches the reworked view holder and adapter code. It should build against that code again. It must still resize the placeholder only when the item's ratio actually changes, for example when switching between the small and big layouts.

Right now the updater removes the `onComplete` callback from `image`. It casts the placeholder's layout params to `ConstraintLayout.LayoutParams` and compares `dimensionRatio` with the item's `size.aspectRatio`, which it reads through a call to `viewHolder.item()`. Only when the ratio strings differ does it write the new ratio, reassign the params and set `needLayoutUpdate`. The surrounding code has been reshaped. The item is now exposed as a property rather than a method, and the placeholder reference goes by a shorter name, `shimmer`. Related classes such as `LogoPositionReporter` now report through `LocationAdapter` instead of `SaveFilterEffect`.

I'll point the updater at the new names rather than keep an old accessor alive next to the new one, since a second path to the same view would only invite drift. The behaviour stays as it is: string equality on the ratio, and the hard cast, which still assumes a ConstraintLayout parent. I still need to check where `shimmer` is declared and that every place constructing this updater passes the right view. A test should show that a changed ratio, like H,169:90 to H,344:147, sets the new ratio and flags a layout update, and that an unchanged ratio does neither.